When the server's domain setting differs from the site's own domain, links to the site (a group page, the help page) are not treated as our own pages. The chrome hands them back out as view intents, which the deep link handler catches again, looping instead of opening the group. These links should open in the app.

Right now isFacebookUri accepts a web URI only when its lowercased host equals NetworkLogUrl.getDomain() or ends with "." plus that domain. The manifest's deep link filter and the site links written in the code use the site's real domain. So when the domain setting points somewhere else, which is probably the case with the default setting, a link like the group one fails the check. The chrome then treats it as an outside page and fires a view intent, and the handler's filter probably takes that intent again. I could change the domain setting's default, but that setting probably drives networking too. So I'll have the check accept the fixed site domain as well, while still accepting the configured domain. Matching stays suffix-based on "." plus the domain, so look-alike hosts that only end in the same letters still fail.

Tests should pin two things. In the deep link handler test, opening the group link with the default domain must hand out no intent and must end on the mall fragment for group 202. In the settings test, the https help row must reach the chrome with the faceweb target fragment and the URL in mobile_page. The market row must still pass its URI through as the intent data.